AudioThreadHandler relies on the `TaskConsumer` type from the `pool` package just to hold a "post this Runnable" callback. That ties an audio helper to a library it barely uses. The class should keep working the same way using only standard Java/Kotlin types.

Right now AudioThreadHandler starts a HandlerThread, builds `innerHandler` from its looper, and keeps a volatile `taskConsumer` that posts each task to that handler. `quitThread` swaps in a no-op consumer before quitting the thread, so late `postTask` calls are dropped instead of hitting a dead looper. The only thing `pool.TaskConsumer` provides here is a single-method callback that takes a Runnable. `java.util.function.Consumer` fits that shape exactly, so I'm replacing the import, the field type and the two lambda constructions. I'm keeping the volatile field and the no-op swap rather than rewriting `postTask` to check a flag, because that keeps the behaviour identical.

`postTask` probably calls `taskConsumer.accept`. That needs checking, because if TaskConsumer's method had a different name, the call must change with it. The Android API level also needs a look, since `java.util.function` requires API 24 or desugaring. A test should confirm that a posted task runs on the handler thread and that a task posted after `quitThread` is silently ignored.